The app now downloads offline map packages from the API and media server, and it reaches that server through a user setting with a default on the local machine. The manual start run (AppStart, run by name with -Dtest=AppStart) launches the app without any server behind it. Tapping into screens that fetch from the server, such as map downloads, then fails or stalls. The start run should serve the repository's stub server files, so a host walking through the screens sees real behaviour.

AppStart launches the launcher activity through AppDriver.launch, prints the screen texts and writes target/start-N.png. It then replays each tap named in -Dtaps. Nothing sets up a server first. The app now asks ApiManager.getServerUrl for its server address, and that reads the api_server_url preference with a fixed local default. So the taps hit whatever is listening on the default port, which is usually nothing. The map download task would log an IO failure rather than install anything. The new MapDownloadActivityTest already solves this. It starts FileServer on stubs/server-files with port 0, so it gets a free port. It stores server.getUrl() with setApiServerUrl and stops the server in a finally. I'll do the same here rather than hard-wire the default port, which could be taken on the host machine.

The preference has to be set before AppDriver.launch, because the app probably reads the URL when it starts its downloads. The stub path is relative, so the run probably has to start from the module directory, like the test. I put the whole launch-and-tap loop inside the try. That way the server shuts down even when a tap fails to find its text, and a failed run doesn't leave a thread holding a port. The class is not a test. It is enough to check by hand that tapping through to "Map downloads" and an area produces the progress dialog and the ready message on screen.